The new-car screen only shows the month pages under a fixed "新车上市" title. Two things don't work. Tapping a hot car in the home feed should open that screen on the car itself: its name as the title, its name and price loaded, and the right month tab selected. The shortcut from the feed should also give access to new-car news, reached through the title bar's right button. That news should page until an empty page comes back, and each article should open in the web view. Without this, hot-car taps and news browsing lead nowhere useful.

Today NewCarActivity inflates ActivityExcitingBinding. It sets the title to "新车上市" and loads the month list through getMonthData. It builds one NewCarSubFragment per month and links the tab and ViewPager2 with ViewPager2Delegate, always starting on the first month. The intent is never read, so a caller can't say which car was tapped, which month to show, or whether to show news. The borrowed layout has no slots for a car header or a news list, so I give the screen its own layout, activity_new_car. It has a car block with tvName and tvPrice, the tab and viewPager, and a PageRefreshLayout wrapping recyclerNews. Reusing the exciting layout and bolting views on at runtime would be messier.

The activity reads these extras: "otherTitle" for the title, "otherId" to call getCarData, "selectPosition" for the initial ViewPager item, and "menuPosition" to choose between the month pages and the news list. The title's right button toggles that choice. If no extras are present it falls back to "新车上市" and the first month, so the existing shortcut keeps working. The car block should stay hidden in that case. News uses a BRV linear adapter of ResExtBean rows. It has refresh disabled and loads more by page index. addData keeps paging only while the page is not empty. A click on R.id.roots opens X5WebActivity with the id and content, guarded by PublicFunction.checkCanNext. The view model probably needs getNewsData, getCarData and the matching LiveData. The hot-car adapter in the home feed also has to pass these extras.

The test should cover both paths. From a hot car: the title and name are "本田 CBR650R", the price is "￥79800", and the pager and tab both sit on index 1. From the shortcut: the default title, tab 0, the car block GONE, and the right button revealing the news page. It should also check that the list grows from 8 to 9 rows, stays at 9 after an empty page, and that the first row opens X5WebActivity with id "448901".